The automatic compiler hard-codes bare numbers for source file flags (6, 4, 1) and panel file types (1 for SP2, 2 for QPR). Anyone reading the change-detection, copyfile propagation or invalid-flag reset code has to remember what each number means, and a mismatch with the entity classes would go unnoticed. I want every such place in the compiler to refer to the flags and file types by the names the Sourcefile and Panelfile classes already define. Behaviour must stay exactly the same; this is purely about readability and keeping the meanings in one place.

In the compiler, flags and file types are passed around as raw integers. When a file's MD5 differs from the stored one, both the watcher path and the directory scan call setFlags(6). The copyfile propagation loop calls setFlags(4) on predecessors and queries getSourcefilesWithFlag(4) before and after the loop. The invalid-flag reset queries getSourcefilesWithFlag(1). compileNeededSourcefiles asks for getSourcefilesWithFlag(4, 1). New panel files are registered with createNewPanelfileEntry(file, sp2 ? 1 : 2, true). Nothing is wrong at runtime, but the meaning lives only in the reader's head.

The surrounding code already hints at the intended meanings. isFlag_Compile() is checked right before setFlags(4), so 4 is the compile flag. setFlag_NotCompileable(false) is called on the files returned for flag 1, so 1 is the not-compileable flag. The value 6 is therefore the compile bit plus the bit with value 2, which I take to be the "check links" flag. For panel files, 1 pairs with SP2Panelfile and 2 with the QPR case. Since only this file is being edited, I rely on Sourcefile and Panelfile already exposing named constants for these values: FLAG_COMPILE, FLAG_CHECK_LINKS and FLAG_NOT_COMPILEABLE on Sourcefile, and FILETYPE_SP2 and FILETYPE_QPR on Panelfile. Before relying on them I still need to open those classes and confirm that the values are 4, 2, 1, 1 and 2, because a single mismatch would silently change which files get compiled.

I write 6 as FLAG_COMPILE | FLAG_CHECK_LINKS rather than adding a combined constant. The bitwise OR states the intent: a changed file must be recompiled and must have its links rechecked. It also avoids touching the entity class. An alternative the code suggests is calling the individual boolean setters, such as a setFlag_Compile. I avoid that because setFlags(int) replaces the whole flag word. Switching to setters would leave other bits, such as not-compileable, untouched, and would change behaviour. The two predecessor paths keep setFlags(FLAG_COMPILE) for the same reason: they overwrite everything with just the compile bit today, and this edit should not alter that.

For getSourcefilesWithFlag(4, 1) I keep the same argument order with names: FLAG_COMPILE first, FLAG_NOT_COMPILEABLE second. The second parameter is probably an exclusion mask, so that files already marked as not compileable are skipped. I leave the semantics alone and only make them visible. I won't guess further at the signature; I'll check the database method when I replace the literals.

The edge cases are mostly about exactness. I must catch every occurrence in this file, including the duplicated MD5 branch in the watcher and the error-reporting query after the propagation loop. Otherwise the file ends up mixing styles. The ternaries for the panel type must keep SP2 on the true side. The log messages stay as they are. No other files need edits if the constants exist with the expected values.

A test should pin the numeric contract so the refactor cannot drift. It should assert FLAG_COMPILE | FLAG_CHECK_LINKS equals 6, FLAG_COMPILE equals 4, FLAG_NOT_COMPILEABLE equals 1, and the two panel file types equal 1 and 2. Beyond that, the existing behaviour around a changed source file should still hold. After a content change the file should report both the compile and the check-links flags. A copyfile marked for compile should still propagate the compile flag to its predecessors.